The adapters compare row view types against bare integers like 0, 1 and -2, and account types against 1. Readers can't tell what these numbers mean without comments, and they can drift from the base adapter's definitions. The checks should read by name so the intent is clear and consistent.

In QuickOrderHoldingAdapter, both the full bind and the partial (payload) bind only touch holding data when getItemViewType() equals 0. A comment has to explain that 0 means a holding row. HoldingListAdapter, the parent class, does the same with 0 for holding rows and 1 for the totals row. Another fragment checks -2 for its footer. The meaning lives only in comments, and if the base multi-view-type adapter ever renumbers its types, these checks silently stop matching.

I'll compare against the named view-type constants, probably TYPE_NORMAL and TYPE_FOOTER, which the subclasses can reach from the base adapter. I won't introduce local constants, because local copies would just duplicate the numbers. The comment then names the type instead of a number. Behaviour should stay identical only if TYPE_NORMAL really is 0 here. I still need to check that in the base class, and check that 1 and -2 both map to TYPE_FOOTER in their adapters. A test binding a holding row and a totals row should confirm that only holding rows get name and profit fields filled.